The upload task that sends a session and JSON business data alongside images mangles non-ASCII text, such as Chinese characters, in those text fields. The server receives garbled data. Text parts of the multipart upload should arrive intact as UTF-8 so the server can read them correctly.

In HttpStringAndImageUploadAsyncTask, the MultipartEntity gets two text parts, "session" and "data", each built with the single-argument StringBody constructor from httpParams. That constructor probably falls back to a default charset such as US-ASCII rather than UTF-8. Any character outside that set, which the JSON in "data" can easily contain, is replaced or corrupted before it leaves the device. The image parts are not involved. Only these two string bodies carry text.

The smallest fix is to pass Charset.forName("UTF-8") into each StringBody, which needs the java.nio.charset.Charset import. I am not changing the MultipartEntity mode or constructor, because the per-part charset addresses the corruption directly. I still need to check that the server decodes these parts as UTF-8. A test should post a "data" value containing Chinese text and confirm the server receives the same string unchanged. Plain ASCII values must still come through as before.